The random helper on DrawUtil is being renamed, so the logo animator no longer compiles. Every one of its random picks needs to use the new name: which logo image shows, where it sits, and its speed, step and duration. The animator should behave exactly as it does today, and the project should build again.

Right now the LogoAnimator setup code calls DrawUtil.random(n, true) everywhere. It uses it to choose an index into images, to decide whether image 0 is swapped for images[2], to place posX and posY inside one of the slots sized by GameData.count/4, and to index SPEEDS, STEPS and DURATIONS. DrawUtil's random helper is being renamed to randomInt, probably to set it apart from the newly named sinScaled and cosScaled. The other callers, such as EffectPlayer, RoamingActor and MapActor, are moving to the new names too, so this file has to follow or the build breaks.

I'm only swapping the name at each call. The arguments and the true flag stay exactly as they are, because the value ranges and the indexing must not shift. A rename like this shouldn't touch any logic. For example, it shouldn't tidy up the odd randomInt(1,true)==0 check, or the fact that e is chosen from 3 values while the index sits next to images[2]. I still need to search for any leftover DrawUtil.random uses elsewhere in the project. A build with no unresolved symbol is the real test. A seeded run could also confirm that the chosen image, position, speed, step and duration stay in the same ranges as before.